The refresh handler in ClickDispatcher still spins `topLayout.refreshIcon` on the activity's binding. That view is going away because the screen now uses a shared title bar whose right-hand element acts as the refresh control. The spin needs to move to that element so the refresh feedback keeps working and the code compiles against the new layout.

Today the refresh branch in ClickDispatcher builds an ObjectAnimator on `activity.binding.topLayout.refreshIcon`. It turns the view from 360 to 0 degrees over 1500 ms, and first sets the camera distance to the screen density times 10000. The layout now carries a `titleBar` whose `rightText` stands in for the old icon, so the reference to `topLayout.refreshIcon` has to go. The least disruptive fix is to point the animator target and the cameraDistance line at `activity.binding.titleBar.rightText` and keep the duration, angles and density scaling as they are. I'd rather not add a new view or a helper just to keep the old name.

The `EcgActivity` import is no longer used in this file, so I'm dropping it. It's worth a look whether `rightText` is a text view. If so, it rotates its whole bounds, and a text glyph might spin off-centre. Someone should also confirm that every activity reaching this branch has the new title bar. A test or manual check should confirm that pressing refresh rotates the title bar's right element once and that the data still reloads.